The helper class that turns model values into display text has accumulated many near-identical methods under different names. Editors, comparators, renderers and exports each use a different one, which makes it hard to know which to call and whether they agree. I want one consistent way to get a value's display string everywhere, including the multi-value editor.

In MultiValueEditor, non-String items in a list become TextRows through the one-argument ModelElementAccess.toDisplayText. The same call renders a single value in another branch, and it renders the non-list fallback, which shows the value as text but caches an empty listValue. Elsewhere the same job is done by toText, asText, asString, getLabel, getValueLabel, toStringValue and toDisplayText. The three-argument list-joining formatter used by the CSV export is being renamed to toDisplayText, and the kind-aware form to formatValue. Keeping a one-argument toDisplayText beside that would leave a confusing overload, so every plain conversion should call toDisplayString and the old single-argument names should go. I prefer this to keeping deprecated aliases, because aliases keep the ambiguity alive.

The risk is null handling. LabelComparator2 checks the result for null, while TextFieldEditor calls equals on it. Whether the unified method returns null or an empty string still needs a look. Tests should pin the row text for non-String items, and should confirm that the non-list fallback still yields an empty list from getValue.